The constructor of ParseJobQueryApkList takes an int called fromPeriod, but the value is only used as a result limit on the query. The name misleads callers about what to pass. The parameter should be named for what it does, and behaviour should stay the same.

Right now the constructor receives fromPeriod. It clears the cached result of listQuery and orders by createdAt descending. It passes fromPeriod to listQuery.setLimit only when the value is non-zero. The comment already says that 0 leaves the limit unset, so the value is a row cap and has nothing to do with time. I am renaming it to limit, which is the least invasive fix. Java parameter names are not part of the call signature, so callers need no edits. Wrapping the value in a new type or adding an overload would be more than this needs.

The zero check stays exactly as it is, so an unset limit behaves the same way. A negative value still goes straight to setLimit, as it does now. ParseJobQueryList has the same misnamed parameter and should get the same rename for consistency. Since nothing observable changes, a test only needs to confirm that a non-zero value caps the query and that 0 leaves it uncapped.